After the user grants the "install unknown apps" permission and returns to the app, the update flow does not pick up where it left off. It should continue with the same update data that was shown in the dialog, so that the pending update installs without the user starting over.

Today MainActivity.onActivityResult, on request code 10086, builds a brand-new UpdateManager(this) and calls updateDialog with its updateData. That fresh object never fetched anything, so updateData is probably empty or null. The manager that actually showed the dialog and holds the data is lost. UpdateManager already has a private static volatile mInstance field, but nothing in showDownloadDialog sets it.

My plan is to have showDownloadDialog record itself in mInstance and make the field public, so the activity can reach that same instance on return. A cleaner route would be to pass the data through the Intent or to hold the manager in the activity, but the static field is already there and needs the smallest change. One edge case needs care: if the process is killed while the user is in settings, mInstance will be null on return, and the activity should guard against that. A test should confirm that the update data the activity uses after the permission result is the data the dialog showed.